The JSON model classes, such as Lesson, mark their fields with an annotation called c_2 from a package named ej. Its meaning is unclear, and it is not obvious that our JSON parser honours it. We want these fields to use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today. Mismatched keys like "lk", "lisatieto" and "muistiinpanot" must keep mapping to link, extraInfo and notes, so parsing server responses stays correct and the code is easier to read.

Right now every serializable field in Lesson, and in many sibling models (QrCodeResponse, Meal, Recipe, Session, the P2P messages and others), carries @c_2 with a key string. I can't tell from the name what processes c_2. If Gson doesn't recognise it, it would fall back to field names. For fields whose key matches the name, that would change nothing. For Lesson's link ("lk"), extraInfo ("lisatieto") and notes ("muistiinpanot"), or for capitalised keys like "Name" and "RecipeId", it would silently drop data. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit in the form Gson reads. I am swapping the annotation and import only and not renaming fields, because field names are used by getters and other code. The key strings must stay character-for-character identical. Two classes use the fully qualified form, MenuPeriod and SupervisorRecipient. I'll keep that style there and not add imports. The static constants TYPE_RESERVATION and TYPE_TEACHING are also annotated. Gson probably ignores static fields, so I'll carry the annotation over unchanged.

The MenuComponent Javadoc still mentions c_2 and needs a look afterwards. Any remaining uses of the ej package elsewhere need searching for too. A test should parse a Lesson JSON containing "lk", "lisatieto", "muistiinpanot" and "studentsCount" and assert that link, extraInfo, notes and studentsCount are populated. It should also round-trip a Recipe with capitalised keys.